If I pause a track, leave the player screen through the drawer's home item, and tap the floating button to return, the player screen doesn't come back to the paused track with its list of tracks. It should reopen showing the paused track and still let me pick another one.

Right now, when onCreate runs with `where` other than 1, it picks BackActivity only when mediaPlayer.isPlaying() is true. Otherwise it falls back to SetupRestore. A paused player is not playing, so coming back through the floating button takes the restore path instead of reattaching to the paused player. The question onCreate really needs answered is whether this process still holds the book's tracks. Playback state is the wrong signal for that. fileInputStreams is probably non-null exactly while the tracks are loaded in this process, so I'll branch on fileInputStreams != null. That covers both playing and paused. I'll also update the comments on mediaPlayer and BackActivity to match.

The tests' newProcess helper has to reset MainActivity.fileInputStreams to null. Otherwise a simulated fresh process would wrongly reattach instead of restoring. A test should cover this sequence: play the second track for 40 seconds, pause, go home via the navigation drawer, then tap float_button. After that it should assert the second track is still paused at 40 with the play icon, that two entries are listed, and that clicking the first entry starts it from 0.